The favourites page of the sport hub should draw its live, upcoming and recent-result rows through the shared per-kind item renderer, so that taps and layout match the other lists. Right now that renderer does not build. Its match-card calls and result-row calls use argument names, and a team-name field, that do not match the current composables and data model. The renderer needs to compile and draw the same rows as before: names, logos, kick-off time, score or a blank score, and the same tap action.

HubFavoriteItem picks a row per kind. Kinds 2 and 3 draw a MatchCard with the live flag passed by name as isLive. Kinds 8 and 10 draw a ResultRow using the parameters category, homeDisplayName, awayDisplayName, metaString and onTap, and read the team label from item.home.short and item.away.short. These probably do not match the current MatchCard and ResultRow declarations or the team type, so the class cannot compile. That blocks my plan to route HubFavorites' sections (live as kind 0, next as kind 5, results as kind 4) through it by index.

The smallest fix is to make the calls match what exists. For MatchCard I pass the live flag by position, so I don't depend on what that parameter is called. For ResultRow I use its actual names: time for the start, homeName and awayName for the short labels, score for the meta text and onClick for the tap. I read the labels from the team's short_ field. I could add aliases or an overload to ResultRow instead, but that would spread the naming mismatch into shared UI for no gain. I still need to check that short_ is the display label the old rows used, and that nothing else still calls ResultRow with the old names.

The behaviour has to stay the same. A score line of "vs" still becomes an empty string, so no score text shows. Kind 8 still taps through hubLiveAction(8, …) and kind 10 through hubLiveAction(9, …). The remember keys stay (hc, item). A test should render kind 8 with an unplayed game and confirm the score is blank. It should also confirm that a tap on kinds 8 and 10 fires the matching action, and that the favourites sections keep their "l", "n" and "r" keys.